The check for whether debug data may be logged goes by several different service names across the app: DataLoggingSettings, LoggingPreferences, LogSettings, LoggingService and SettingsService. In this Firebase config listener it uses DataLoggingSettings. The logging guards should all use one consistent service name. That makes the gate easier to find and audit, and helps keep it from drifting between call sites.

In FirebaseConfigListener, both config-update branches build a message. They write it with Log.d only when AppStatus.isReady() holds and DataLoggingSettings(AppStatus.application()).shouldLogData() returns true. After that they launch ConfigUpdateTask through CoroutineLauncher whether or not anything was logged. Other call sites do the same gating through differently named services: LoggingPreferences, LogSettings, LoggingService and SettingsService. The problem is the naming, not the behaviour. I'm pointing every call site at DataManager from com.talderix.dravivio.services, and that includes this file.

Here I only swap the import and the constructor in both branches. The AppStatus.isReady() short-circuit stays first, so the service is never built before the app is ready. The launch of ConfigUpdateTask with flags 0 and 1 stays outside the if, just as the comment says. I'm not touching the unused app variable or the unclear androidx.lifecycle.Z_2.g call. I still need to confirm that DataManager takes the same context argument and exposes shouldLogData() with the same meaning. I also need to confirm that no imports of the old classes remain anywhere. A test should check two things: the log line appears only when the app is ready and logging is enabled, and the update task starts in every case.